The clip strip adapter loads its thumbnails through its own ThumbnailLoader. Other screens, such as the recommended-videos fragment, already use ImageLoader from com.main.video.image. Having two loader paths for the same kind of image work makes caching and behaviour harder to reason about. ClipAdapter2 should load clip thumbnails through the shared ImageLoader, with the same on-screen result as today.

ClipAdapter2 builds a ThumbnailLoader in its constructor from the context. In getView, after BitmapRotator.applyRotation, it calls loadThumbnail(path, holder.image, "hsview"). RecommendVideosFragment already imports com.main.video.image.ImageLoader, so that class exists and is used elsewhere. The plan is to point this adapter at ImageLoader as well: change the field type and the constructor, and call displayImage with the same three arguments. That assumes displayImage accepts a path, an ImageView and a tag string, and that it treats the "hsview" tag the way loadThumbnail did. I still need to check both in ImageLoader before I rely on it. The other option is to keep ThumbnailLoader and route it through the shared loader, but that leaves two names for one job.

Once nothing imports com.main.video.loader.ThumbnailLoader, it may be removable, but other callers need a look first. Recycled rows matter. Rotation is applied before the load, and tags and listeners are reset on every bind, so displayImage has to replace whatever bitmap a recycled view showed earlier. A test should bind adapters of type 0 and of other types. It should confirm that each row's thumbnail matches its clip after scrolling, and that rotated videos still show the correct rotation.